The view holders in the groups, saved-measures and KML-import list adapters keep their row container in a field called languageLayout. These lists have nothing to do with languages, and the name misleads anyone who reads the binding code. It looks like a language picker rather than the clickable row of a group or measure. The field should get a neutral name that says it is the list row, used the same way in all three adapters. Behaviour must not change.

In GroupsAdapter the GroupViewHolder looks up R.id.ll_language and keeps it in languageLayout. The else branch of the binding code (not the locked path) makes the edit and delete buttons visible. It also makes that layout visible and gives it MATCH_PARENT width and WRAP_CONTENT height. SavedMeasureAdapter and ImportKmlAdapter hold the same container under the same field name and attach the row click listener to it. That listener checks the checkbox visibility to decide between preview and selection. The name probably came with a copied item layout and the ll_language id. Nothing in these lists is about languages. I rename the holder field to rowLayout in all three adapters and update every reference in binding and in the constructors. The field stays package-private.

I leave the resource id ll_language alone for now. Renaming it means editing the item layout XML files, and other code may look the id up too. That needs a separate look, so I keep this change to Java field names only. The field keeps its LinearLayout type, and the findViewById calls are the same, so the view tree is unchanged. I should search the project for any other languageLayout references, such as other adapters or subclasses reaching into these holders. Those would stop compiling. A test should check that a group row in the else branch is still visible with the same layout params. It should also check that a tap on a saved-measure or import row still opens the preview while the checkbox is hidden.